The static field in SingletonBackPro that holds the periodic job is called `scheduler`, but it holds a ScheduledFuture, the handle to one scheduled task, not the executor. That misleads anyone reading getInstance or stopInstance into thinking the executor is shut down or checked. Rename it so the name says what it holds, with no change in behaviour.

The private constructor builds a new single-thread scheduled executor and immediately calls scheduleAtFixedRate on it. It stores only the resulting ScheduledFuture in the static field `scheduler`, and the executor itself is never kept. getInstance checks `instance == null || scheduler.isCancelled()` and rebuilds when either holds. stopInstance calls `cancel(true)` on the field when it is non-null and not already cancelled. Because the field is named `scheduler`, `scheduler.isCancelled()` and `scheduler.cancel(true)` read as though the executor were being queried or stopped. In fact only the task handle is involved. I want the name to match the type, so I am renaming it to `scheduledTask`.

The field is private, so every use sits in this class: the declaration, the constructor assignment, getInstance and stopInstance. The comments that mention the field by name, in the constructor and in getInstance, need updating too, or they will point at a name that no longer exists. I am not changing logic. The short-circuit order in getInstance stays, because the null check on `instance` has to guard the field, which is only assigned in the constructor. Any existing behaviour checks should pass untouched. The useful thing to pin is that after stopInstance, the next getInstance call returns a fresh instance.